When the home activity is recreated from a push notification that carries a cid, a category answer can arrive late for the destroyed "today" view. Right now the static pop-layout reference still points at the dead view, so the push counts as handled and is lost. The new view then never moves to the pushed page. A push that arrives while no live today view exists should stay pending and be applied once the new view is shown.

The fragment keeps its views in static fields so that showPushedPage, refreshTabs and the others can reach them without an instance. Only inflateLayout assigns those fields. onDestroyView saves "-1" as the cid and clears todayShowing, but it leaves every static view alone. That means layoutTodayPop goes on pointing at a detached view. When a late category response calls showPushedPage, it probably uses layoutTodayPop to decide whether a view exists. It then works on the stale view and clears IndexActivity.todayPushPending, so the new activity's view never gets the push.

The fix is to null layoutTodayPop in onDestroyView, but only when it is still this view's. I check that by comparing it with rootView.findViewById(R.id.layout_today_pop). A new instance may already have inflated and replaced the field, and an unconditional null would wipe out its reference. I leave the other static fields alone because refreshTabs and reloadAll may rely on them. showPushedPage still needs a look to confirm that a null layoutTodayPop keeps the push pending rather than throwing. The class and method comments need updating. IndexEditorSayFragment's static webView gets the same guarded clearing.

A test should destroy one activity and create a pushed one with cid "2". It then calls showPushedPage before the new view exists, asserts that todayPushPending stays true, and after resume waits for the pager to reach item 2.